The common male user item binding in the fate feature does not compile against the current module layout. It imports its ViewBinding base and helper from a prefixed package that is not the standard androidx.viewbinding one. It takes the male social action widget and the pass-touch recycler view from packages where the other fate item bindings no longer look for them. The binding should resolve these types from the same places its sibling bindings use, with no change to its fields, its lookup order or its runtime behaviour. Until then the fate module cannot build.

FateItemFateUserCommonMaleBinding currently imports ViewBinding and ViewBindings from a talnobex-prefixed androidx package. It types socialActionView as BelvetiaSocialActionMaleView from belvetia.social.profile.widget, and it takes BelvetiaPassTouchRecyclerView from belvetia.base.core.widget. The sibling bindings that change alongside it converge on a common set of locations: the female new-user binding and the other male-item binding use plain androidx.viewbinding, SocialActionView and SocialActionMaleView under com.daltavia.pins_common.widget, and BelvetiaPassTouchRecyclerView under belvetia.lib.common.widget. This file is the odd one out, so its imports probably no longer resolve. The fix is to point it at those same locations.

The recycler type keeps its name and only its package changes, so this is purely an import correction. The social action view differs: its simple name goes from BelvetiaSocialActionMaleView to SocialActionMaleView. I change it in the field declaration, the private constructor parameter and the local variable in bind(). A type alias or wrapper class would only add another name for the same widget. Renaming to match what the other male binding already uses keeps the two consistent.

The comment in bind() warns that findChildViewById assigns into the declared type. If the view with the socialActionView id has a different class in the inflated layout, a ClassCastException is thrown before the null check is reached. So I still need to confirm that the layout XML for this item declares com.daltavia.pins_common.widget.SocialActionMaleView, and that the rvImage entry in the layout uses BelvetiaPassTouchRecyclerView. Callers that read socialActionView as the old type also need a look. A useful test inflates the layout, calls bind, and checks that the call returns without the cast failing. It should also check that socialActionView and rvImage are instances of the expected classes.